Message and the other request/response models in the thinker and assistant packages import Gson's SerializedName annotation from com.google.gson.annotations, but the rest of the project uses its own serialized-name annotation. They should use that one instead, so they build and map JSON keys the same way as everything else, with no change to any key.

Message annotates each of its six public final fields (askQuestionId, driverName, financialId, personId, responseMessage, wayBill) with SerializedName naming the JSON key. The problem is the import. Elsewhere the project probably resolves this annotation as b_2 in package b.h.d.b0, and the class name is unclear but it plays the same role and takes the same single string value. So the fix is to swap the import and each annotation use, leaving every key string exactly as it is. Renaming fields or dropping the annotations would change the wire format. The imports of h_2 and Intrinsics stay, as does the constructor.

The same swap applies to Financial, FinancialDetail, AskQuestion, SetDelivery, ShowMessage, AcceptCargoInput, CargoOfTrailInput, ThinkerMessage, SetContract and FinancialMasterDetail. Any other model still on the old import needs a look too. AskQuestion's "reponseMessage" spelling must stay as it is. A test should serialize and deserialize Message and check that every one of the six keys is unchanged.